On the "me" tab, tapping the BeiDou card row with no card bound only shows the toast "您没有绑定北斗卡哦" and then does nothing. The user is left with no way forward from that row. The row should also take them to the card list, so they can add a card or choose one. A card made current there should then show up when they come back to the tab.

Today showUntieBdCardDialog in MyInformationFragment reads the UserInfo from Global. When getBeidouId is null or empty, it shows the toast and returns. That is a dead end: the user is told they have no card but is given nowhere to go. The natural place to send them is BDCardNumberActivity, the card list, where they can add a card. So after the toast I start that activity from getActivity() and then return. The toast stays, and the unbind dialog path for a bound card is not touched. I use a plain startActivity rather than waiting for a result. That means the tab has to pick up the new card when it comes back into view, and it can only do that if AddCardActivity writes the number into Global's UserInfo when the card is marked current. That write still needs a look on the add and edit paths.

The test should click the row with no card and check for the toast. It should then check that the next started activity is BDCardNumberActivity. Next it adds a current card through AddCardActivity, pauses and resumes the main screen, and asserts that text_bd_card and the stored beidouId both show the new number.